Adding a geofence when no car position is stored is broken. The new fence's centre is empty, and both fence editors try to parse it when drawing the circle, which throws instead of letting the user pick a place. The save check that asks for a location is never reached. On the Google Maps editor, a radius set on the slider before the map finishes loading is never drawn. The circle outline also comes out invisible.

Wanted: a new fence without a position opens normally and shows no circle until a place is picked. Saving it shows the "location empty" tip. Editing a fence draws its circle at the chosen radius even if the slider moved early.

Today, in both AddFenceActivity and AddFenceActivity_GoogleMap, drawCircle calls Double.valueOf on geoFenceModel.latitude and longitude without any check. For a new fence, AddFenceActivity copies the stored "Latitude"/"Longitude" with an empty-string default, so an empty centre reaches drawCircle and throws. In the Google editor, addCarLocationMark parses the stored coordinates with "" as the default, so it throws too when nothing is stored. In both cases the stroke colour 0x1C86EE has a zero alpha byte, so the outline is fully transparent.

I'll guard drawCircle so it returns early when latitude is empty. In the Google editor it also returns when googleMap is still null. I'd rather keep the empty-string convention than invent a sentinel coordinate, because the save check already treats an empty latitude as "no location". For the car marker I'll default the missing values to "0". The existing 0,0 rule already treats that as no position, so the camera won't zoom onto the car. The Google editor's slider listener probably only redraws when setView actually moves the bar. If the user moved it before the map was ready, nothing redraws, so I'll call drawCircle once more in onMapReady after setView. I'll make both stroke colours opaque. I'll also have onDestroy in AddFenceActivity release BaiduMapView.

The test clears the stored position, then opens a new fence, names it and saves. It should assert the LocationEmptyTips toast. Next, with IsBaiduMap set to false, it opens an existing fence in the Google editor. It sets the seek bar to 6 before resume and waits for the map. It then checks that exactly one circle exists with radius 600.